The cheque positive pay service request screen fails badly in three places. It crashes when the amount entered is not a whole number or is too large for an integer. When the background operation reports an error, the progress spinner keeps spinning and the user gets no feedback. A failed network request leaves its response stream open. The amount check should accept decimal values and still enforce the BDT 1,00,000 minimum. Invalid input and errors should be reported clearly, not silently or by crashing.

Right now the validation takes the text after the first four characters of inputAmount, which is probably a currency prefix. It passes that to Integer.parseInt and compares the result against 100000. Any decimal such as "150000.50", any stray character, and any value above the int range throws NumberFormatException. Nothing catches it, so the activity crashes. I'll parse with BigDecimal, since money should not go through double. A parse failure becomes a field error ("Please enter a valid amount") and returns status the same way the minimum-amount branch does. The minimum check becomes a compareTo against BigDecimal.valueOf(100000), with the same "less than" meaning and the same message. The amount string sent onward stays unchanged.

The isErrorOccured callback is empty, so the progress bar never hides. I'll set mProgressBar to INVISIBLE and show the existing alert using the errorHeader and errorMessage strings. In the request's catch block, Result becomes "Exception" but responseStream may be left open. I'll close it there if it is non-null and ignore any exception from the close. I should still check whether the success path and the following finally-style block already close it, to avoid closing twice. Tests should cover a decimal amount above the minimum, which should pass, an amount just under 100000, which gets the minimum error, non-numeric text, which gets the field error without crashing, and the error callback hiding the spinner and showing the dialog.